When the service preview request fails with HTTP 500, the selection screen gets the error result twice: once with the last flag false and once with it true. A 500 should be reported only once, with the flag false. Other failures should keep being reported once, with the flag true.

In `onResponse` of `ServicePreviewCallback`, an unsuccessful response first hides the progress. It then checks for code 500 and calls `showResult` on `SelezionaServizioActivity` with the last argument false. After that block, it calls `showResult` again, with true, no matter what the code was. So a 500 produces two calls with opposite flags. The later call with true probably overrides the handling the 500 branch meant to give. The fix is to make the two calls mutually exclusive: 500 goes down the false path, and every other unsuccessful code goes down the true path. I am using an if/else rather than an early return after the 500 call. That keeps the method's structure intact, since the later success check already excludes unsuccessful responses anyway.

The comment above this block says non-successful responses get the flag true. I will narrow it to exclude 500 so it matches the code. A test should pin down that a 500 response calls `showResult` exactly once with false. It should also check that a non-500 error, such as 404, calls it exactly once with true, and that a successful 200 response makes neither call.